The workflow data repair job reports rows as fixed when they are not. If the database connection cannot be opened, or writing the rebuilt screen value fails, the error is printed and the run carries on. The row still appears in the summary as if it had been repaired, and the write may never be made durable. Rows whose SCREEN_VALUE blob is null, or whose document lacks an employee id, crash the per-row handling instead of being treated as needing repair. The job should repair those rows, persist each successful write, and list only rows that were really rewritten.

Today the connection helper catches any exception from `DriverManager.getConnection`, prints it and returns null. Callers then fail later with a confusing null error, or the failure is lost. `insertBlob` writes the screen value through the blob's output stream and closes the stream, but it never commits. Any exception is printed and swallowed before the connection is closed in `finally`. So from the caller's side, `insertBlob` always looks like it succeeded. Whether the write survives probably depends on the connection's auto-commit setting. Updating a blob through a stream usually runs with auto-commit off, so the write may simply be discarded when the connection closes.

In both repair loops, the code appends the row description to the `sb` report before it calls `insertBlob`. Every row that reaches the repair branch is reported as fixed, whatever happens to the write. Each loop also calls `blob.getBytes` without checking for a null blob, so a row with no SCREEN_VALUE throws before anything is done. Yet an empty value is exactly the case the repair is meant for. In the first loop, `document.getParam("__wf__employeeid").equals("")` throws when the parameter is missing, when that too should send the row down the repair path.

I want failures to propagate rather than be hidden. The connection helper will throw an `IllegalStateException` that carries the cause, instead of returning null. `insertBlob` will commit after the stream is closed. On any exception it will try to roll back, ignoring errors from the rollback itself so they do not mask the real cause, and then rethrow as a `RuntimeException`. Each per-row body is already wrapped in `try`/`catch (Exception ex)`, so one failed row is handled there and the loop moves on to the next row. I then move the `sb.append` so it runs after `insertBlob` returns. That way a row is listed only if its write went through. Wrapping the connection failure in an unchecked exception keeps method signatures unchanged for callers.

For the null blob, I treat it as an empty string, which the existing `trim().length()!=0` check already routes to the repair branch. In the first loop I add a null check on the employee id parameter so a missing value also falls into repair. The rollback gets a `conn != null` guard, and the `finally` block still closes the connection. I still need to look at how `conn` is configured inside `insertBlob`. If auto-commit were on, an explicit `commit()` would throw on some drivers. If it is off as I expect, the commit is what makes the write stick.

A test should show that a row with a null SCREEN_VALUE is rebuilt from the serialized file and listed in the report. It should also cover a row where `insertBlob` fails, for example through a forced write error. That row must be absent from the report, its transaction must be rolled back, and later rows must still be processed. A successful write should be visible from a separate connection after the method returns, which shows the commit happens. When the connection cannot be opened, the caller should get an exception that names the cause, not a null connection.